The main menu keeps its own copy of the touch hit-test, with a comment saying it matches the game screen's. Two copies of the same bounds rule can drift, and then the play button would react differently from buttons in the game. The menu should share the game screen's single hit-test.

MainMenuScreen has a private inBounds that returns true only when event.x > x and event.x < x + width - 1, with the same checks on y. Its comment says it copies GameScreen.inBounds, which has identical logic but is private there. So the rule lives in two places, and any fix to one (the far edge being pulled in a pixel, for instance) would silently skip the other. I could move it into a shared helper class, but that means a new file for one method. Since both screens already sit in the same package, it is simpler to make GameScreen's version static and package-visible, call GameScreen.inBounds from the menu's play-button check and delete the menu's copy.

The method reads only its arguments, so making it static is safe. Existing calls inside GameScreen should still compile, but that is worth a look. Behaviour stays the same on purpose: the exclusive edges and the one-pixel inset are kept. A test should pin the play button's edges at 490,600 with size 300 by 150. Touches at x 491 and 788 should count, while 490 and 789 should not. The y edges, 601 and 748 in and 600 and 749 out, should be checked the same way.